When a hub re-registers under an id that is already in use, or when the last client unbinds from the core service, the old hub entries are dropped while their connection threads keep running. These connections are leaked and may keep talking to hardware. Replaced or dropped hubs should have their connections shut down.

In the MESSAGE_TYPE_HUB_REGISTER_HANDLER case, a new hubConstruct is put into the hubs map under hubId, and any previous entry is silently overwritten. In onUnbind, hubs.clear() drops every entry. In both paths the hubConstruct objects become unreachable from the service, but the comments already note that their connection threads are never disconnected. Nothing stops them, so they linger and may hold sockets or devices open.

The fix is to close the connection before losing the reference. On register, if the map already contains hubId, I call closeConnection() on the existing entry, then put the new one. In onUnbind, I loop over hubs.values() and call closeConnection() on each before clearing. Then stopForeground and return false as before. I am assuming hubConstruct exposes closeConnection(), or I add it, and that it is safe to call on a hub that never connected. That still needs a look. I update the comments, including the javadoc on hubs. A test should register the same id twice and check the first connection is closed, and it should check that unbinding closes every hub.